The dead-reckoning location callback interface nested in DeadReckoningManager is named LocationListener2. That name clashes in meaning with another LocationListener2 that FusionLocationProvider also implements, so the implements clause lists two identically named interfaces, which is confusing to read and maintain. Give the DR callback a distinct, descriptive name and update everything that uses it, with no change in behaviour.

Right now DeadReckoningManager declares a nested LocationListener2 with a single onLocation(Location) method. DrEngine keeps a CopyOnWriteArraySet of these, exposes addListener and removeListener, and passes the same Location instance to each non-null listener inside a synchronized block. FusionLocationProvider implements both a top-level LocationListener2 and DeadReckoningManager.LocationListener2, so only the qualifier tells them apart. I rename the nested interface to DrLocationListener, which matches the existing DrResultListener naming. I don't merge it with the other listener, because that would couple the DR path to an unrelated contract. I also don't add a new interface beside the old one, because that would leave two names for the same thing.

This is purely a type rename. The signatures, the null handling in addListener and removeListener, and the dispatch loop all stay the same. Call sites to update are the DrEngine field, its methods and the loop, DeadReckoningManager's addLocationListener and removeLocationListener, the FusionLocationProvider implements clause, and the test's method-reference field. Other implementers or lambdas probably exist and need a search. The existing DeadReckoningManagerTest, which collects fixes via drFixes::add, should keep passing as the check that the rename changes no behaviour.